The gift card confirm request in InputViewModel is built from custom reactive wrappers (FinallyHookObservable, SubscribeHookObservable, ResultConsumerObserver) rather than the RxJava types the rest of the app is moving to. The goal is to express the same request flow in standard RxJava, with the indicator hooks, the success and failure handling, and disposal alongside the view model unchanged, so the screen fits the common pattern.

Today the confirm call wraps vcc.giftCardConfirm(req) in a SubscribeHookObservable that calls handleRequestStarted on subscribe. That sits inside a FinallyHookObservable that calls handleRequestFinished. A ResultConsumerObserver sends the result to handleConfirmResponse(req, r) or handleConfirmFailed, and the observer is added to disposables. Other view models, such as ReceiptCooperationLinkViewModel and ReceiptCooperationRegisterViewModel, are being moved to io.reactivex.Single, and giftCardConfirm probably needs to return a Single as well. I want this one to match them.

The direct mapping is doOnSubscribe for the start hook and doFinally for the finish hook, then subscribe(onSuccess, onError). That returns a Disposable, which still goes into disposables, so clearing the view model still disposes the pending request. The request should still capture req, so the response handler keeps seeing the stripped card number. The old imports go, and the Single and Disposable imports come in. A test should check that handleRequestStarted runs on subscribe and that handleRequestFinished runs on success, on error and on disposal. It should also check that the response handler gets the space-free card_number.